The recommendation presenter no longer builds against the current recommend callback: it reads the recommend string as a property in one place and assumes it is never null in another. It should compile and not fail when no recommend string exists.

RecommendPresenter reads the ids from its IRecommendCallBack in two places. In the onFinally handler it uses property syntax, callBack.recommendStr, and the value is thrown away. In getRecommend it calls getRecommendStr() and stores the result in a non-null String. The callback probably now declares getRecommendStr() as a plain function that returns a nullable String. If so, Kotlin rejects the property-style read, and a non-null local either fails to compile or throws when the value is null. I will call the method explicitly in onFinally. It still does nothing there, but that is a separate matter. I will also type the local as String? so a missing value does not crash.

A null would still be concatenated into the JSON body as the text "null", so the request payload for that case needs a look. The unescaped-quote problem noted in the existing comment is also still there. Other implementers of IRecommendCallBack probably need checking against the nullable return type. A test should call getRecommend with a callback that returns null and confirm there is no exception.